A SimpleLocationMarker made with only a Context never shows up on the map. The overlay drops it before the app can call update() with a real position. Creating the marker early and positioning it later should work: it should stay hidden until update() gives it a point, then appear as a normal location marker.

The one-argument constructor of SimpleLocationMarker calls super(context) and sets a default placeholder bitmap. That leaves the marker with no coordinate. The comment I'm adding states the cause: the overlay controller drops cells that have no point. A location marker is the one marker that normally gets built before a fix exists, so it is lost before update() can ever place it. That is probably what happens when a test or app builds the marker right after the map is ready and updates it later.

Rather than change the controller's rule, which keeps other unplaced markers out, I give the marker a placeholder. It calls super(context, new Coordinate(0, 0), "") with an empty floor id. The controller should then keep the marker but hide it until update() sets a real floor and position. I still need to check that an empty floor never matches a displayed floor. A test should add a freshly built marker, confirm nothing is drawn, then call update() and confirm it appears on the right floor.